When a crystal file such as cu.xsf is opened, the primitive cell drawn from the start reflects only the cell vectors, not the lattice the atoms actually form. Copper should come up as face-centered right away, so the initial view and the crystal system editor agree with the structure.

Right now the ACVData constructor takes the first frame, reads getCell(0), and if it is non-null builds a BravaisLattice from that cell alone. Nothing looks at the atom positions. An fcc metal given in its conventional cubic cell therefore gets a lattice system decided only by cell shape. The primitive cell drawn at startup then follows that system rather than the face-centred lattice the atoms make. BravaisLattice already has estimateLatticeSystem, which takes the atoms. I plan to call it on the first AtomCoords right after construction, inside the same null check, so molecules still get a null lattice. I don't want a new constructor, since the caller can simply supply the frame. The now-unused Cell import goes away, and the getBravaisLattice doc should say the lattice comes from the cell and the atoms.

Edge cases: the null branch for molecules stays unchanged. Only frame 0 is used, as before. I should probably check whether estimateLatticeSystem handles a single atom or a cell with no extra centring without failing. A test should open cu.xsf and assert that getLatticeSystem() is "facecentered" before the crystal system editor is opened.